The React Native bridge module no longer builds against the current downloader, QR-code and bitmap helpers. Both the JS call that fetches and unpacks a compressed resource bundle and the call that generates a QR-code image file are affected. Both calls are needed, so the module should compile again and keep working as before: download the zip with cleanup, resolve the saved QR path, reject on failure.

Right now the resource download branch logs "start downloading...", builds a CompressedFileEntity from the url and name, and then calls DownloaderFactory.getInstance() twice: once to set a CompressedDownloader.CleanupListener through setDownloadListener, and once for download(url, zipFile path, entity). The QR method decodes the launcher icon and hands it with the content and size to QrCodeUtils.createQrCode. It then saves the result with BitmapUtil.saveBitmap, resolving the promise with the path when it is non-null. These helper entry points have probably been renamed or reshaped elsewhere, so the calls here no longer match.

I'll use the factory's getCompressedDownloader() accessor, attach the listener via setCallback, and then call start with the same three arguments. Keeping the listener set before start matters, so cleanup still runs when the download finishes. For the QR code I switch to createQrBitmap and saveBitmapToFile. The null-path check and the resolve/reject flow stay exactly as they are. The comment that still says saveBitmap is now stale and is worth a touch. I also need to grep for other callers of the old names. A test should pin down two things: the callback is registered before start runs, and the promise resolves with the file path when the save succeeds and rejects when it returns null.